In the order-change product list, each item's quantity editor goes back to 0 whenever its row is bound again, for example after scrolling away and back. The quantity the user already entered for that product is still kept on the item, so the editor should show it. Otherwise users see wrong counts and may enter them twice.

In onBindViewHolder I set the editor's cap with setMaxValue(getGoods_number()) and then always call setNumber(0). The bean keeps its own editNumber, and the change listener writes to it. The listener is replaced on every bind, so a recycled holder writes only to the bean at its current position. So the data is right, but the view drops it on every bind. Once a row scrolls off and comes back, it shows 0 while the bean still holds the user's value. Anything that reads editNumber later would then disagree with the screen.

The fix is to bind from the model and call setNumber(goodsBean.getEditNumber()) in place of the constant. I keep setMaxValue before setNumber so the value is checked against the cap. That order matters: if the editor clamps, a stored number above the cap would get cut, and setting the number first could clamp against a stale cap left from the holder's previous item. It still needs a look whether setNumber fires the change listener. If it does, the old listener, still attached at that point, could write into the previous bean. If that happens, the listener should be attached before setNumber. A test should enter a quantity, scroll the row out and back, and check that the editor shows the same value. It should also check that a recycled holder shows each item's own value.